Code elsewhere calls the search helpers as members of an object named SearchRequestUtils, for example SearchRequestUtils.buildSearchRequest(...) or SearchRequestUtils.getResultModelForCategory(model, category). Today these helpers exist only as top-level and extension functions, so those calls do not resolve and the build breaks. Callers should be able to use that object name and get exactly the same behaviour as the existing functions.

The file defines buildSearchRequest and createFullTextRequest as top-level functions. It also has extension functions: getCountForCategory on FullTextSearchResults, and getResultModelForId, getResultModelForCategory, withResultModelForCategory and withResultModelForId on SearchResultsModel. Callers expect these on an object named SearchRequestUtils, with the receiver passed as the first argument. I don't want to move the logic or rewrite every call site, because other code probably already uses the top-level forms. So I'll add a thin SearchRequestUtils object that only forwards to the existing functions. Sibling helpers are getting the same kind of object, such as ViewDescriptions and DateTimeUtils.

Inside the object, a member named buildSearchRequest would call itself. I'll call the top-level functions through the full package path, com.lanvirex.marcel.util, and call the extension versions on the receiver. The defaults need care. I'll give skip a default of 0 in buildSearchRequest and null in createFullTextRequest. I'll default combinedResponse to model.combinedResponse, and treat a null list in withResultModelForId as model.speedSearchCombinedResponse. I still need to check that these match the top-level defaults. A test should show that each object method returns the same result as the function it forwards to. It should also cover the null-list fallback.